The detail screen for an lc maintenance record labels its express field as an express carrier. It also shows empty express-number and service-station rows. For lc records that field is the return contact phone, so users see wrong and empty rows. The screen should label it as the return phone and leave out the rows that do not apply.

DetailActivity adds express, express number and network rows for every item. It adds the mark row only when getMark() is non-null, which is how it tells lc records apart. For an lc record, getExpress() holds the return phone, and the express number and network do not belong to it. So the screen shows a misleading "express" label and rows that have nothing to do with the record. I'll reuse the existing getMark() != null check instead of adding a new discriminator. In that branch I add a row with the existing orders_hint_return_phone label for getExpress(). The else branch keeps the three express rows for other records. The re-address row stays conditional on its own non-null check as before.

In LcJobsTest, the lc detail test should pin this down. It should assert that the return-phone label and the value "顺丰" appear. It should also assert that "快递单号", "服务网点" and the station name "上海服务站" do not appear. Those are probably set in the fixture's network field, so it is worth checking the fixture. This needs assertFalse imported.